After logging out from the Mine page, the "my study" indicator stays visible even though paging is locked back to the first page. Logging out should leave the page the same as a fresh logged-out start, with that indicator hidden, so no leftover logged-in state shows.

Right now the ExitLoginReceiver's onReceive handler in MineFragment resets several things. It sets the nickname text on tvLoginPic, jumps vPager to item 0, and turns off scrolling with setScanScroll(false). It also nulls messageData, clears isMessageLogin and calls setMessage so the plain icon shows. It never touches vMystudy, though. So the study indicator that was shown while logged in stays on screen beside a pager that can no longer move. The logout state then looks different from starting the app logged out. I assume a logged-out start leaves vMystudy invisible; I should confirm where that initial visibility is set.

The fix is to set vMystudy to View.INVISIBLE in the receiver, next to the pager reset. I'd use INVISIBLE rather than GONE so the layout doesn't shift, matching the logged-out start. I'll also update the comment above the receiver. A test should log in, log out, and check that vMystudy is invisible, the pager is on item 0 and locked, and no message screen opens on a late count reply.